The address/account view model still imports the account cache and address info from app.account.model, and formatPostalMark from the shared util package. Other code now uses app.bank.info and app.text.format for these. Point this file at the same sources so it builds and shares one session cache.

This view model imports AccountCache and AddressInfo from app.account.model, and formatPostalMark from app.bank.mobile.client.common.util.shared. Elsewhere in the project the session cache has settled on app.bank.info.AccountInfoCache. Other files already import it under their old local name, for example "as SessionManager". The new listeners and CTR helpers read AccountInfoCache.instance.session directly. If this file keeps the old cache, it probably reads a different object, or won't compile once the old package is gone.

To keep the change small, I import AccountInfoCache under the alias AccountCache, the same way the other files keep SessionManager. That way the body of the file doesn't change. AddressInfo comes from app.bank.info too. formatPostalMark moves to app.text.format, while formatPostalCode stays in the shared util package for now. I still need to check that the new AddressInfo and AccountInfoCache expose the members this file uses under the same names and types. I also need to check that formatPostalMark in its new home has the same signature. A test should check that postal-mark formatting and the account/address values read from the cache come out the same as before.